When tracks are deleted from a list in multi-select mode, the rows that go away vanish all at once, and the remaining rows jump up to fill the gap. The removal should be animated instead: the rows being deleted should visibly shrink to nothing over a short moment. Callers also need to know when the shrinking has finished, so they can drop the data at the right time. After that, the recycled row views must come back at their normal size and not stay collapsed.

The multi-delete animation class has helpers built on ObjectAnimator and AnimatorSet for the multi-select lists. Nothing in it makes a row collapse when its data is removed. I want a static helper that takes a ListView, a list of adapter positions and an Animation.AnimationListener. Only rows that are on screen have views, so I map each position through getFirstVisiblePosition() and getChildAt(). I skip a row if its child is null or has no layout params. For each row I keep three things: the view, its measured height and its original layout-param height.

I use a plain Animation whose applyTransformation sets each row's height to heights[i] * (1 - t), started on the list with a duration of 200. I chose this over a property animator because the height has to go through the layout params, and setLayoutParams triggers the relayout that lets the rows below slide up. I clamp the height to at least 1, probably because a height of 0 can be read as "not measured yet" during layout. The caller's listener gets the start and repeat events passed straight through. On end I call the caller's listener first, so the data is removed while the rows are still collapsed. After that I restore each row's saved layout-param height. If I restored it first, the deleted rows would flash back to full height for a moment before the adapter changed. Restoring matters because ListView recycles these views, and a row left at 1 pixel would show up squashed for some other item. The small setHeight helper is public so callers can reuse it.

A test should check three things. Rows that are off screen are ignored without an error. The listener's onAnimationEnd runs before the heights are restored. Restored rows get back their original layout-param value, such as WRAP_CONTENT, and not the measured pixel height.